The names in the game screen class mislead anyone reading or testing it. The field that holds the small textured background tile for the current palette is named as if it were a board buffer. The saved start-up tile used behind the menus has a similarly vague name, and so does the method that builds the tile. The method that turns the optional back buffer on or off is also named after a "board buffer" that does not exist. I want every name to say what the thing really is, with behaviour, save data and the tests unchanged, so the next person is not misled into mixing up the background tile and the back buffer.

Today `boardBuffer` is a static Image that `buildPreview` fills with `PngEncoder.encode(32, 32, 3, ...)`. It is a 32 by 32 palette-coloured tile, not a buffer of the board. `render` tiles it across the clip when `loadingPhase == 0 && screenState == 5`. Every other screen uses `savedBuffer`, which is captured once at start-up: palette 0 is applied with `plainBackground` false, `savedBuffer = boardBuffer` is kept, and `boardBuffer` is then set to null so it gets rebuilt for the palette chosen for play. Separately, `setBoardBuffer(boolean)` has nothing to do with either image. It allocates or frees `backBuffer`, releases the level shape and piece images first, and falls back to the low-memory screen if allocation still fails.

The problem is only naming, but it is a real trap. Someone reading `setBoardBuffer(backBuffer == null)` in the options handler would reasonably assume it touches `boardBuffer`, and someone reading `render` would assume it blits a board back buffer. The comments around them already have to explain this away, for example "The tiled preview image is used only when the background is drawn". That is a sign the names are wrong.

I'll rename the tile to `backgroundTile` and the menu copy to `menuTile`. The builder becomes `buildBackgroundTile`, and the toggle becomes `setBackBuffer`, matching the `backBuffer` field it manages. I considered leaving the names and adding doc comments, but the confusion comes from the call sites, not the declarations, so comments would not help where it matters. I also thought about renaming `backBuffer` itself, but that name is accurate. The save/load comment already describes the flag as `backBuffer != null`, so aligning the setter to it is the consistent choice. I'll update the nearby comments in `applyPalette`, `render` and the start-up block so they use the new vocabulary rather than "preview" and "boardBuffer".

This is purely a rename, so there should be no behavioural edge cases. Still, a few places need care. The setter is called from the options menu with `optionSelection == 3` in three separate handlers, plus once in state loading where it reads the boolean. All four must switch. The build step still nulls the old tile and calls `System.gc()` before allocating, so two tiles never coexist; only the field name changes there. The saved-state format writes booleans, not field names, so existing saves stay compatible.

Because these members are public and static, other classes may reference `GameScreen.boardBuffer`, `savedBuffer`, `buildPreview` or `setBoardBuffer`, and that still needs a look across the project, including the `GameScreen2` superclass. Anything that reaches fields by string name is a bigger risk, because the compiler will not catch it. The jobs test does exactly this: after playing through, it asserts `Game.get("boardBuffer")` is non-null. That lookup has to become `"backgroundTile"`, or the test will fail on the missing field rather than on real behaviour.

For tests, the existing assertion is the key one. After entering play, the background tile field under its new name must be non-null, which shows the palette tile was built for gameplay. It would also be worth checking that the menu tile is non-null after start-up, and that toggling option 3 flips whether `backBuffer` is null. That confirms the renamed setter still drives the back buffer.